The special-attack test reads CharacterSprite fields by misleading names. It uses `gauge` to mean an actor's hit points and `phase` to mean the player's rage. The same kind of mislabelling runs across the sprite classes and their tests. Rename these fields so each states what it holds (health, rage, mana, level and so on). The tests should then read as statements about game rules, and readers should not be misled about what is being checked.

The special test takes a snapshot of every actor's `gauge` before the rage special. After the special, it expects each enemy with `kind` from 5 to 13 that was hit to have lost exactly 3 × (player attack − defense) from that value. It then checks `player.phase == 0`. Both names hide what is meant. `gauge` is plainly hit points, and `phase` is the rage meter that `addGauge(100)` fills. Other tests show the same pattern: `fadeAlpha` holds the level, `cooldown` holds mana, `spriteX` holds the experience needed for the next level, and `frameIndex` holds a menu selection. So the fix is a rename across the sprite classes and every user, not a local alias in one test. An alias would leave two names for a single value.

In this test the work is mechanical. `gauge` becomes `health` in the two snapshot loops, in the hit check and damage assertion, and in the final unchanged-health loop, and `phase` becomes `rage`. The logic must stay the same. That means the same `kind` range, the same 3× damage formula, the requirement that at least one enemy is hit, and the check that a wrong digit ('0') leaves every actor's health unchanged. The field declarations and every other reader of these fields (equipment, skills, save, fight and items code) probably need the same renames in step so the build still compiles. The existing tests should pass unchanged apart from the names.